Across the cart, contact-us and FAQ screens, visibility state in view models and fragments is written as bare integers: 0 for visible, 8 for gone. Readers need comments that translate the numbers, and a typo would go unnoticed. It also invites mixing up gone with invisible, which this code already uses for the donation block. The wanted outcome is that every such assignment names its Android visibility state directly. The code should then read without decoding, and the explanatory comments that exist only to translate numbers can go. Behaviour must stay exactly the same.

Right now the cart fragment drives a large set of LiveData visibility fields with raw integers. setDeliveryButtons passes 8 or 0 to setDeliveryOptionVisibility and setPickupOptionVisibility depending on the mode. setLoadingState and hideLoader flip shimmerVisibility and cartPanelVisibility between 0 and 8. resetViewModelState sets around two dozen fields to 0 or 8. The lone exception is donationVisible, which already uses View.INVISIBLE. Doc comments above two of these methods exist mainly to say that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the code is not saying what it means.

The cause is simply magic numbers. They match Android's View.VISIBLE (0) and View.GONE (8), so behaviour is correct. But every reader has to translate them, and nothing distinguishes an intended 4 (INVISIBLE) from a slip. The same habit shows up in the cart view model's constructor and its showBillWithCoupon. It also appears in ContactUsViewModel's setters and initial values, and in the FAQ answer and list fragments' status handling. The cleanup is therefore project-wide, not limited to this fragment.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and leave the control flow alone. A more ambitious route would be a boolean-based API on the view model, such as a setShimmerVisible(boolean) like ContactUsViewModel's setLoadingVisible. Another would be a dedicated visibility enum. Either would change signatures and the data-binding expressions that consume these LiveData<Integer> fields. The framework constants are already the values the layouts expect, so using them directly changes no types and no runtime values.

The main care point is that not every 0 in these blocks is a visibility. In resetViewModelState, itemTotal and totalCount are also set to 0. Those are amounts and counts, so they must stay numeric. In the view model, addressSelection starts at 0 and also stays as is. Mode 0, 1 and 2 in setDeliveryButtons are mode selectors, not visibilities, and the unhandled-mode fall-through is unchanged. I'll trim the doc comments to keep only what isn't obvious: the mode semantics, and the note that the donation block is kept invisible rather than gone. The comments that only decoded numbers go away. This fragment probably already imports android.view.View, since it references View.INVISIBLE. The cart and contact-us view models need the import added. The FAQ fragments probably already have it as fragments, but I still need to check.

Beyond these files, other screens likely use the same literals. I should search for setValue(0), setValue(8) and MutableLiveData<>(8)-style initialisers. Each hit needs a check that it really is a visibility before converting it. Aliasing such as progress = buttonVisibility in the view model doesn't matter, since only the stored values change in spelling.

Behaviour is meant to be identical, so tests should pin the observable values rather than the spelling. After resetViewModelState, the hidden fields such as retryVisible, emptyVisible, itemsVisible, the coupon flags, rewardVisible and tipVisible should read View.GONE. The shown fields such as cartPanelVisibility, cartVisibility, billVisibility, payVisible and paymentModeVisible should read View.VISIBLE. donationVisible should read View.INVISIBLE, and itemTotal and totalCount should still be 0. setDeliveryButtons for modes 0, 1 and 2 should produce the expected pickup/delivery pair, and any other mode should leave prior values untouched. The loading toggle is worth asserting too. On the loading side, shimmer is visible and the panel gone. hideLoader does the reverse, which is reached after the posted delay.